SponsoredPostsActivityTest loads post images through Coil's process-wide singleton image loader and leaves it set up once the test finishes. Later tests in the same Robolectric sandbox that install their own loader can then pick up this stale one. Each test class should leave the singleton clean so test results do not depend on run order.

The activity under test renders sponsored posts whose images go through Coil's SingletonImageLoader. That singleton lives for the whole sandbox, so whatever loader gets created or installed during these tests stays in place after them. Later tests in the sandbox set their own loader and probably expect to be the first to do so. Any of them that run after this class can end up with our loader and not theirs, or can see images load differently. That makes them depend on test order. WebArticleBindingsTest has the same exposure through its article image.

The simplest fix is an @After method in each affected class that calls SingletonImageLoader.reset(). Every test then hands back a clean slate, and the other tests need no change. I put it in @After and not @Before because this class is the one causing the leak, so it should clean up after itself. The only test this needs is that the suites still pass when run in any order.